The payment and maintenance test suite covers store-service payment by WeChat, but several user-facing flows have no coverage at all. Untested today: the store-service tag link without a login, the minimum payment amount, the one-yuan floor that limits red envelopes, and cancelled Alipay payments. Maintenance booking is also untested from the home tile and from a store's book button, including mode and store choice, phone validation, and editing an existing order. So are the item-detail quantity editor and the mileage prompt on the maintenance schedule. Regressions in these paths would only surface in manual testing, so they need automated coverage.

The existing class already boots the main activity and drives a WeChat store-service payment end to end through helpers like `boot`, `open`, `post`, `weChatPaid`, `toast` and `orderStatus`. I want to reuse those rather than build new infrastructure. The gaps are the branches around that happy path: what the link does before login, the amount checks, the coupon cap, the Alipay branch, and the whole maintenance booking screen with its dialogs.

For store service, I blank `UserInfo.phone` before calling `IntentHelper.handleTagLink` with the store-service tag. The test should see `Dialog_Phone` started, with the original request parked in `CityManager.pendingIntent` carrying the `ServiceID`. I restore the phone straight away so the rest of the test runs logged in. In the pay dialog I type an empty value and then 99, and check the two toasts the screen shows for them. After that, 100 closes the dialog. For envelopes I only assert behaviour the screen already enforces. While `totalPrice - selectedCouponTotal` stays at least 1, clicking any unchecked envelope toasts "每个订单至少需要支付1元" and leaves the box unchecked. For a cancelled Alipay payment, I check that `PayTask` saw this order's id and that the coupon list reloads to the same count. The store order should end up "已取消" and the activity should not finish. I compare by reference on `couponArray` so the wait is on the reload itself, not on a timer.

Maintenance booking is opened from four entry points here, and all go through the same load wait. So I factor out a small `loaded` helper that waits for the must-do title to contain "养护项目". Switching mode goes through a dialog and then reloads `maintenanceData`, so `mode` opens it, clicks the row, and waits until both the data object and `modeData` are replaced. Without that, assertions on the mode text would race the reload.

From the home tile I check the car license and pick in-store mode. I then swap the oil through the merchandise list, which should hold two brands, and choose a store through the 903 request with `MapType` 1. Pay by WeChat and the test should land on `Activity_OrderInfo` with the "支付成功" toast, and the order list should show the order as "已付款". From the store page's book button, the address comes in pre-filled. A bad phone is refused. A cancelled Alipay payment leaves the order "待付款" and the screen open, unlike store service, so this test pins that difference. Express mode then routes the edit link to `Activity_UserConsignee` with request 912. Reopening the booking for the order should show chosen items ("已选").

For item details, the icon opens `Dialog_MaintenanceInfo` for result 902. Plus on the first stock row moves the total from 238.00 to 306.00, and returning it updates the row to "5升". Reopening and removing the other row must refuse "商品数量不能为0". Opened from the schedule with an amount, the dialog hides the quantity editor, shows 30.00, and finishes cancelled.

The mileage test adds a new car, which changes the default car. I wrap the test in try/finally so it resets the default through `USER_CAR_DEFAULT_URL` and reloads the session; otherwise later tests would inherit the new car. It checks the empty-input toast and that a saved 12345 reaches both `CarInfo.mileage` and the server. After resume the schedule shows the value, and tapping the current point should reopen the dialog pre-filled with it.